On Android 11 (API 30) and later, the gallery image picker cannot page through on-device images. The query for recent images, with its limit and offset, fails or comes back empty there, so users on current devices see no photos to post. Images need to page in the same order and with the same limit/offset meaning on every supported Android version. Older devices must keep working as they do now.

Today queryImages in ImageContentResolver pages by gluing LIMIT and OFFSET onto the sort-order string it hands to ContentResolver.query. That is why the doc comment insists both values are non-negative ints. From API 30 the media provider refuses that trick in the sort clause, so the query breaks on newer devices. The fix on those versions is to pass paging as structured query arguments: a Bundle with QUERY_ARG_SQL_SORT_ORDER set to "date_modified DESC", plus QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. That Bundle goes to the query overload that takes a Bundle. I gate this on Build.VERSION.SDK_INT >= VERSION_CODES.R and leave the old string-based branch unchanged below that.

I could use the Bundle path from API 26, where that overload first exists. But pre-30 providers may not honour the limit and offset keys, and the string form is known to work there, so R is the safer cut-off. The sort order must match the old branch so pages line up the same way, which I should check. The doc comment also needs to say the non-negative constraint only applies below API 30. The new imports are Build, Bundle and ContentResolver. A test, probably under Robolectric with a fake media provider, should check that with limit and offset on API 30+ the right slice comes back in date_modified descending order.